The codebase reaches the same helpers through two names each. Fragment replacement with back stack goes through `FragmentTransactions2` in some places. The "eCaf_prefs" preferences store is opened through `SharedPrefs` in some places and `LocationPreferences` in others. That makes it unclear which helper is the real one, and it invites the two to drift apart. TocFragmentButterfly and its neighbours should use a single helper for fragment transactions and a single one for preferences, matching the rest of the app. Navigation and the silent-login check must behave exactly as they do today.

TocFragmentButterfly pushes child screens with `FragmentTransactions2.replaceFragmentWithBackStack`. It uses the child fragment manager for the plan-type screen and the parent manager for TocNumberVerificationFragment. Both target `R.id.apbContainer`. In the delete dialog's negative button, it reads `isSilentLogin` fresh from "eCaf_prefs" through `SharedPrefs.getInstance(o(), "eCaf_prefs", 0)`. Other classes already import `LocationPreferences` for the same store. ButterflyCOIPFragment is one example. So this fragment is on the older name, and the fix is to point it at `FragmentTransactions` and `LocationPreferences`.

I only rename at the call sites. Arguments, container IDs, the choice of fragment manager and the preference key stay identical. I am not introducing an adapter or keeping the old classes as aliases, because that would just preserve the duplication. The same rename has to land in HomeActivity, FinishFragment2, BaseAuthCheckActivity and ButterflyCOIPFragment, including FinishFragment2's `popBackStack` call. The Kotlin ReverificationDataImpl takes the preferences helper as a constructor type, so its signature changes too. Whatever constructs it probably needs to pass a `LocationPreferences` now, and I need to check those callers.

While I'm in ButterflyCOIPFragment, I'll make `getDefaultViewModelCreationExtras` return the androidx `CreationExtras` type and delegate to super. It currently uses a custom wrapper. Before removing the old helpers, I still need to confirm that `FragmentTransactions` and `LocationPreferences` expose the same static methods with the same signatures. I also need to search for any remaining references. A test should cover three things. First, the plan-type selection still lands in `apbContainer` on the child manager with the back stack. Second, number verification still uses the parent manager. Third, the delete dialog still reads `isSilentLogin` from "eCaf_prefs" at click time, not from a cached value.